The callback classes in app.futures2 and app.binance, InvokeSelectAction among them, build on opaque types: fu.l_2, eu.a_2, eu.l_2 and st.n_2. Nobody can tell from those names what the classes are or what they return. They should be written against the standard Kotlin lambda, function and Unit types so they are readable and easy to reason about.

InvokeSelectAction extends fu.l_2 and implements eu.a_2. Its d() method passes the OpenOrder captured at bind time to adapter.onCancelClick and then returns st.n_2.a. From its use, this class is a zero-argument Kotlin lambda that returns Unit. The unclear names hide that, so I'll name the real types directly: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value. I could add a local alias or a wrapper instead, but that would keep an extra layer of indirection, so I'll use the library types themselves.

Behaviour must not change: the same callback is invoked with the same item. The same rename applies to the sibling classes. The zero-argument ones (ClearActiveHandler, InvokeItemAction, RetryItemAction) become Function0, and the one-argument handlers in app.binance become Function1. Whether the d() method name still lines up with Function0's invoke contract needs a check, along with the superclass constructor arity. A test should confirm that invoking the action calls onCancelClick with the bound order exactly once and returns Unit.